When a news item's date string has no 'T' (for example "2013-05-02"), the news list parser throws instead of handling it. Such a date should be logged and stored as null, like any unparseable date, and the rest of the item should still be read.

In ParsePlistNews, the date value is cut at xpp.getText().lastIndexOf('T') before being parsed with "yyyy-MM-dd". When there is no 'T', lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. Only ParseException is caught, so that exception escapes and probably aborts the whole parse rather than just the date. The simplest fix that keeps the existing contract is to catch StringIndexOutOfBoundsException in the same multi-catch. The date stays null, the same error is logged, and parsing continues to the title and other keys. I could check the index first, but catching the exception keeps one failure path and matches the other parsers.

The same substring pattern appears in ParseNewsPlist and ParseNewsDetailsPlist, so they get the same catch, and I'll update the comments to mention the no-'T' case. A test should feed a dict whose date is "2013-05-02" and assert that there is one item, that its date is null, and that its title is still read.